When a client tries to create something that already exists, the API answers with 410 Gone. That is misleading: 410 means the resource was removed, not that it collides with an existing one. The "already present" error should come back as 409 Conflict so clients can tell it apart.

ResourceAlreadyPresentExceptionMapper currently builds its response with Response.Status.GONE. Its Javadoc even says it deliberately matches the gone and data store mappers. But an "already present" condition is a state conflict with an existing resource, which is what 409 means. RequestConflictExceptionMapper already yields 409 for the same kind of situation. Reporting 410 probably leads clients to treat a duplicate as a deleted resource. The fix is to return Response.Status.CONFLICT and keep the ErrorStub entity built from the exception, so the message body is unchanged. I also need to rewrite the Javadoc so it no longer claims the 410 grouping.

In ExceptionMapperTest, the assertAnswer call for ResourceAlreadyPresentRsException("present", r) should expect 409 and the "present" message. The ResourceGone case stays at 410, so the two remain distinct. Any API docs or client code that expected 410 for duplicates probably still need a look.